On the ingredients screen, three things misbehave: tapping a group header probably throws instead of flipping its arrow, tapping an ingredient probably throws instead of showing or hiding its delete mark, and the clear-all button does nothing. The code looks these views up by ids that probably do not match the inflated layouts. Headers should flip their arrows, ingredients should toggle their delete mark, and clear-all should empty the list so nothing is saved.

In `IngredientsActivity`, `onGroupClick` finds the arrow with `v.findViewById(R.id.arrow)` and then picks an icon based on `expandedGroups`. The child click handler flips `isDelete`, moves the group's number by one, and shows or hides an icon found with `R.id.state`. `onClick` switches on `R.id.submit` to set `isEmpty` and clear everything. These ids probably do not belong to the views in the group row, the item row or the activity layout. If so, `findViewById` returns null and `setImageResource` or `setVisibility` throws. The clear case never matches, so the button falls through silently.

The fix I prefer is to point the lookups at the ids the layouts actually use: `menuIngredientArrow` for the group arrow, `itemMenuIngredientDeleteIcon` for the row's delete icon, and `tv_retry_tip` for the clear button. Renaming the ids in the layouts would also work. But those layouts are probably shared or referenced elsewhere, so matching the code to them touches less. I still need to confirm in the activity layout that the clear control really carries `tv_retry_tip`, even though the name is unclear, and that a click listener is registered on it. Otherwise `onClick` still never receives the click.

The data logic stays the same: the `isDelete` toggle, the ±1 count, `notifyDataSetChanged`, and returning false so the list handles expand and collapse. A Robolectric test should open `IngredientsActivity` for a draft. It should tap a group and check the arrow changes without a crash. It should tap a child twice and check the delete icon becomes visible and then gone, with the count going up and back down. It should then tap clear and check the count shows 0 and nothing is saved on leaving.